On the feedback screen, the image upload started before a feedback submission keeps running after the user leaves the screen. Its callbacks can then fire on a destroyed activity, dismissing loading or showing toasts there. The upload should stop with the activity's lifecycle.

Right now uploadImages in FeedBackActivity subscribes to QiniuUploader.uploadVoiceList(selectedImagePaths) on the main thread with a ResultCallback. The Disposable that subscribeWith returns is thrown away, and @SuppressLint("CheckResult") hides that. Nothing ever cancels the upload. Its success and error paths call dismissLoading and ToastUtils after the activity may already be gone. That can leak the activity and touch views that no longer exist.

The base class, AppBaseActivity, probably already provides addDisposable and clears the registered disposables on destroy. I still need to confirm that it really disposes them there. If so, the smallest fix is to wrap the whole chain in addDisposable. That is better than keeping a separate Disposable field and disposing it by hand in onDestroy, and the callback bodies stay unchanged. Once the result is used, the lint suppression may no longer be needed. A test should check that destroying the activity mid-upload disposes the subscription and no callback runs afterwards.